The listener that handles the server's reply to a redeemed code is written against interface and helper names that nobody can read. Its three callbacks are all called `a`, and the reply is read through a cast to an unclear type. The rest of the scene package now uses libGDX's own networking and scene2d types and the renamed game-config fields, so this class no longer fits in. It should become a normal libGDX HTTP response listener. It must keep exactly the same behaviour for every reply: error, invalid, ad-free, level pack, style, level jump, and unknown.

Today the class implements `b.b.a.l.c_2` and overrides three methods, all named `a`. The one with no arguments shows "code_error". The one taking a `Throwable` does the same. The one taking a `b_2` result casts it to `b.b.a.v.a_2.b_2`, calls `a()` on it, and trims the text. It then branches on that string. Messages come from `controller.game.audio.get(...)`. Ownership goes through `game.store` with `Store.Product`, and the level branch resets `progress` and `input` state. The floor helper `b.b.a.u.h.d` has an unclear name, and I can only infer its purpose from how it is used.

The need comes from the surrounding migration. `MainGame` now extends libGDX `Game` and its services slot is a `GameConfig`. `OptionsScreen` and the highscore scene use `Net`, `Group`, `TextField` and the other real types. This listener has to follow. I'll implement `Net.HttpResponseListener` directly rather than keep an adapter around the old interface, because the request sender is moving to `Net.HttpRequest` anyway. The three overloads map by signature: no-arg becomes `cancelled`, the `Throwable` one becomes `failed`, and the result one becomes `handleHttpResponse`. The reply body then comes from `getResultAsString()` instead of the cast.

The field and method names have to match what the other files now expose:
- `audio.localize`
- `userSettings.setOwned` with `PurchaseManager.Product`
- `preferences.playerStatus` and `preferences.level`
- `input.pendingActions` and `input.resetStep`
- `StylePurchaseAction` in place of `ApplyStyleTask`

I'm inferring most of these from the sibling changes. I still need to check each declaration before relying on it. The floor helper becomes `MathUtils.floor`. Its argument is an int expression, so the comparison keeps its current meaning.

The branch order stays exactly as it is. The exact matches "invalid", "adfree" and "level" are tested before the `contains("style")` and `contains("level")` checks, so a bare "level" never reaches the substring parsing. Whitespace around the body is still trimmed before comparison. Parse failures stay swallowed, leaving `level` at its default so no level is set. `getResultAsString` consumes the stream, so I call it once and keep the result.

Outside this file, whoever builds the request must hand this listener to `Gdx.net.sendHttpRequest`. That call site needs a look.

A test should stub `Net.HttpResponse` with fixed bodies and check the following:
- Each body produces the expected localized message key.
- `cancelled` and `failed` both show "code_error".
- The ad-free and level-pack replies record ownership of the right product.
- A level code that passes the existing check writes `preferences.level`, empties `pendingActions`, and fills the level number into the "code_levelset" text.
- An unknown body falls through to "code_error".